Two things go wrong in the wallpaper's renderer. On a landscape tablet the background, clock and leaves come out at full size even though landscape tablets are meant to decode at half size, like phones. And after the home screen has been panned, touches land in the wrong place: a dust wipe clears a shifted area, and a grabbed clock jumps instead of staying under the finger.

The constructor prepares two decoding option sets and, depending on device and orientation, makes `option` refer to the chosen one. On phones it sets `options.inSampleSize = 2` and points `option` at `options`. The background, clock and leaves always decode with `options`, though, so any half-size choice the tablet branch makes probably lands only on `option`. A landscape tablet then gets full-size bitmaps. Rather than copying sample sizes around in each branch, I will point `options` at whichever set was chosen once the branch ends, and I will fix the comment to match. A test should start a landscape tablet and check that the clock width `watchW` is 300 and that the cached leaf at index 0 is 40 pixels wide.

In the touch handler, `L_x` is taken from the event and then shifted by subtracting `TranslatePixel`, which turns it into background space. `tx` and `ty` are already copied before that shift, so they stay in screen space. Once a pan has happened, the wipe and the clock drag get an offset position, probably because what they draw against is already in screen coordinates. I will drop the shift so `L_x` stays in screen space. The tests should pan first, then check that only the finger's path is wiped and that the clock's face moves exactly with the finger.